The version-update download task carries its own private helper for quietly closing streams, duplicating logic the project already has elsewhere. I want that duplication gone so stream cleanup in this class uses the shared utility and behaves consistently with the rest of the code.

In VersionUpdateTask, the catch block of the download method closes the output and input streams through a private static closeQuietly(Closeable). That helper returns on null and otherwise calls close(), swallowing IOException. It exists only in this class. The project already provides a closeQuietly on FileUtils in com.ralvaro.magic_hair.util, so this local copy is redundant and can drift from the shared behaviour. The fix is to call FileUtils.closeQuietly(out) and FileUtils.closeQuietly(in) and delete the private method.

I still need to confirm that the shared version accepts Closeable or these stream types. I also need to check that it is null-safe, because out and in can still be null when the exception fires early. Once the helper is gone, the java.io.Closeable and java.io.IOException imports are unused and should go, and the FileUtils import is needed. The connection disconnect and partial-file deletion stay as they are. A test should force a failure before the streams open and check that the method returns null without a NullPointerException.